When one statement reads the same table twice, for example a self-join or a user-defined view joined with its own underlying table, the second read comes back short instead of returning the whole table, so the join gives wrong rows. Separately, a change whose scripts return no columns should leave no last result rather than an empty or stale one.

Table reads in TablePlanContext go through runScript with "SYS_DATA.RSD" and "GET". That call probably shares one paging state across every read in the plan context. So when a second read of the same table starts, it likely resumes where the first one stopped rather than at the beginning. I want each read to start clean. The plan is to call ScriptRunner.run directly with the connection and a fresh StateStore, so that each pass over a table pages it whole on its own. I prefer this to resetting shared state between reads, because two reads of one table can be live in the same statement. The test should pin this down with a join of a view over people against people itself, expecting exactly "ann|1".

keepLastResult creates LastResultInfo#TEMP from whatever columns the scripts emitted. With zero columns, that means creating a column-less table, and any earlier last result could survive. Instead, when there are no columns, I drop the table and return. I still need to check that temp.dropTable tolerates a table that doesn't exist.